The drink-reminder popup no longer builds against the reworked base activity and shared utilities. Its view setup and its 300×250 banner need to follow the renamed setup hook and banner helper. The deep-breath text choice and ad logging must keep working unchanged.

Right now DrinkedActivity overrides initViews() and calls super.initViews(). It builds its banner through DateUtils.loadBanner with a 300×250 AdSize, the test unit id and an AdListener that logs events under TAG. The base class's setup hook is probably now initView(). Because the method carries @Override, the old name fails to compile rather than quietly never running. Keeping the activity on the base class's hook means the FROM_WHERE handling still runs at setup. That handling treats a missing extra as null and matches DEEP_BREATH in any letter case. The shared DateUtils now offers createBannerAd(context, adSize, adUnitId, listener), so I switch to that and pass the same arguments.

I keep the size, unit id, listener and the logAdRequest call before the load exactly as they are. DrinkedDoneActivity makes the same two renames. A test should check three things. A null, a lower-case and an unrelated FROM_WHERE value each pick the right text. The setup body still runs through the renamed hook. The banner still gets its 300×250 size and the ad_popup_banner logging.